Search history misbehaves once it already holds six entries: searching a keyword that is already in the list still drops the oldest entry, so an unrelated keyword is lost. Also, after a collection is cancelled on another screen and the user returns to search results, those rows still show as collected. Both should reflect what the user actually did.

When the saved history has six or more names, the current code always puts the new key at index 0 and removes the last element. The code that follows then removes the key's earlier copy. So for a repeated key, the tail entry is sacrificed for no reason, and the history probably ends up one short or missing an older keyword. My fix is to take the full-list branch only when the key is not already in `getNames()`. A repeated key then falls through to the existing duplicate handling and keeps the tail. I am not adding a second trim, because the duplicate-removal path already keeps the size steady. The test should search six keywords, then a seventh new one, then repeat one of them. It should assert exactly six entries in the expected order, both in the stored preferences and in the grid after a relaunch.

For `onResume`, the app-wide tags set signals collections that were cancelled elsewhere. Right now I only call `clearViews()`, which discards cached row views but leaves each row's collected flag as it was. I need the adapter to update those flags from the tags before its views are dropped, and before the tags are cleared. That needs a new adapter method. `MainActivity`'s `onResume` needs the same call, so I am changing it there as well.